ThemePresets.findTheme performs its null and equality checks through the project's own NullChecks helper. Other parts of the codebase reach the same checks through several differently named helper classes. The code should use the standard Kotlin runtime checks instead, so every file relies on one shared, well-known implementation and behaves the same way.

At present findTheme calls NullChecks.checkParameter on id before it compares id with "auto". It then walks the theme list and matches each entry using NullChecks.areEqual(theme.id, id). The trouble is duplication. Equivalent helpers live under several names, such as app.checks.NullChecks, runtime.NullChecks and checks.Checks. I want one implementation, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual. The doc comment says checkParameter rejects null before the "auto" check. That ordering still holds with checkNotNullParameter. The comment names the old method, though, so its wording may need updating.

I am replacing the two calls and swapping the import. Once every caller has moved, the old helper class can probably be removed, but I still need to check for any remaining users. A test should confirm three things. A null id throws before the "auto" branch runs. "auto" resolves to defaultTheme. A known id returns the matching theme.